When two saved snapshots conflict, the merge step builds a combined result, but the data written back is still the first snapshot. Games, stats and review progress from the second snapshot can be lost on the next sync, and the game-matching loop looks up the wrong list. The file also no longer builds against the renamed members of the achievements manager, the favorites merge on the word list and the load-result type. Conflict resolution should write the fully merged state, and this file should compile against the current collaborators with no change in behaviour.

In the snapshot conflict handler I walk every non-null entry of data2.games, look for the matching PlayerStats by key with ==, and merge. The stat blocks are merged into lastData, as lastData.reviewStats.mergeFrom(data2.reviewStats) shows. The match lookup, though, searches data1.games. The bytes written to mainSnapshot and the entry count in the avz metadata change also come from data1. So everything I carefully fold into lastData is thrown away at the point of writing, unless lastData happens to be the same object as data1. I can't rely on that, and the code doesn't read as though it means to.

The fix is to make the merged state the single source of truth. Candidates are looked up in the merged games list, so a game that data2 contributes is found again rather than duplicated. The serialized payload and entryCount both come from lastData, so the metadata describes exactly what gets stored. I'm keeping the null check on the list I search. data2.games still has no null guard of its own. That is existing behaviour I'll note in the comment but not widen here. Null entries inside data2.games stay skipped, and keys are still compared with ==, which is fine only if key is a primitive. That probably deserves a look in PlayerStats but is outside this fix.

The rest of the file has to follow renames elsewhere. AchievementsManager now exposes typeAchievementsByType, countAchievements, diffAchievementsByCategory and achievementsLoaded. When Play Services is unavailable I set disabled, clear those three collections and reset achievementsLoaded. The guard before fetching achievements checks achievementsLoaded together with disabled. The word list's favorites call is now mergeFavorites. SaveData's stat blocks are StatisticsManager.GameStats, though this file only calls mergeFrom on them.

For the background load I'm dropping the custom LoadResult holder in favour of android.util.Pair. It is a plain immutable two-value tuple, which is all the AsyncTask needs to carry the SaveData and the caught exception to the UI thread. A dedicated result class would add nothing. I need to confirm that whatever reads the result in onPostExecute uses first and second rather than the old accessor names. The null-result path stays as "not signed in", and the retry through loadOnConnect is unchanged.

Edge cases worth keeping in mind: a conflict where data1 has no games at all, where the merged list is null and every data2 game must still be added; a data2 game whose key already exists, which must merge into the existing entry rather than duplicate; and the reviewStats branch where lastData has no review block yet versus one that needs mergeFrom. Separately, I should check that other call sites that read the old AchievementsManager names, such as the achievement sync callbacks, are updated too, since more files move along with this one.

A test should pin down that after resolving a conflict between two SaveData instances with overlapping and disjoint games, the bytes handed to the snapshot contents deserialize to the merged games, with each key appearing once. It should also check that the metadata's count equals lastData.entryCount() and not data1's. A second check is that disabling Play Services leaves the achievements manager disabled, with the three collections null and achievementsLoaded false, so no fetch is attempted afterwards.